The main tabs screen calls the pager and activity through short, unclear method names (c(), h(), a(...)) instead of the standard ViewPager and AppCompatActivity methods, and uses an outdated name for sending the GCM registration id to our server. The code is hard to read and probably does not build against the real support libraries. The screen should behave as before but call the proper, readable APIs.

In OCFLAlertTabsActivity, onBackPressed asks pagerAdapter.isActivityReady for the page from pager.c() and finishes only when that returns false. onCreate gets a FragmentManager from h(), builds MainPagerAdapter from it and hands it to the pager via pager.a(...), then attaches the TabLayout. These names are unclear and don't match the public API. From the surrounding calls, c() reads the current page, h() returns the support fragment manager, and a(...) sets the adapter. So I'll use getCurrentItem(), getSupportFragmentManager() and setAdapter(). The back-press condition itself stays as it is, so the behaviour is the same. When the stored id differs from the value saved under "gcm_registration_id_server", the GCM branch calls GcmRegistrationStore.sendRegistrationId. That needs to call the store's server-registration method under its proper name, registerWithServer. Its signature and what it persists still need a look.

The same cleanup has to reach ViewPagerMapBevelScroll. Its canScroll edge-band rule keys off c() == 1, and that becomes getCurrentItem() == 1. ActivityVehiclesLocation also gets standard toolbar and fragment-transaction calls. A test should check three things. Back on a page where isActivityReady is false finishes the activity, and otherwise it is consumed. The tabs bind to the adapter. The registration id is re-sent only when it differs from the saved server value.